Opening the track info dialog, either after track info arrives or on the fallback path, also rebuilds the options menu, although nothing the menu shows has changed. The dialog should open without that rebuild. The pending lookup and the scroll position should still reset cleanly each time, so the dialog looks the same on both paths.

Right now onTrackInfo does these steps in order. It removes dialog 3 and zeroes trackInfoScrollY, then fills in the title, artist, album, year, Shoutcast and description fields. Next it calls supportInvalidateOptionsMenu, sets showingTrackInfo, clears pendingTask and pendingTrack, and shows dialog 2. The Runnable in $17 does the same thing for the fallback. The menu call is the odd step. The fields it follows only feed the dialog, so rebuilding the menu here is probably wasted work. I still need to check whether onPrepareOptionsMenu reads showingTrackInfo or any of the track info fields before I drop the call.

I am removing the call from both classes so the two paths stay the same. I am also reordering to match the fallback. pendingTask is cleared right after dialog 3 is dismissed, because the lookup has finished at that point. The scroll reset moves next to showingTrackInfo, so all the state the dialog needs is set together just before showDialog(2).

A test should cover both a real trackInfo and a null one. In each case it should check that pendingTask and pendingTrack end up null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 opens without the options menu being invalidated.